Several problems show up in the beard editor and its sibling editors. Moving the opacity slider applies a different value to the sticker on screen than to stickers picked afterwards, so the same slider position gives two looks. Saving reads the sticker view from a background thread. The base image can be recycled while the image view may still draw it. A network response that cannot be handled, such as an error with no body, is only logged, leaving the list empty or the dialog stuck. Each of these should behave as the user expects.

In SaveStickerTask, saveImage runs in the background and calls captureView on the StickerView it gets from viewRef, then merges the result with baseBitmap and saves. Reading a view's drawing from a worker thread is not something the view system supports, and it can race with the view drawing itself. The capture belongs in onPreExecute, which runs on the UI thread before doInBackground. I keep the result in a stickerBitmap field on the task, and saveImage only merges and saves. I capture only when baseBitmap is non-null and viewRef still holds the view, which matches the branch in saveImage that uses the capture. A WeakReference that has been cleared never comes back, so saveImage cannot see a live view without onPreExecute having captured it first. A failure during capture now surfaces on the UI thread rather than in saveImage's catch. I correct the Javadoc so it no longer lists capturing among the failures that return null.

onPostExecute either hands over the path or calls closeFragment, and then calls recycleBitmap(baseBitmap) right away. The fragment removal is probably only queued, so the image view can still draw once more before it goes, and at that point the bitmap is already recycled. I considered not recycling, or recycling in a teardown callback, but posting the recycle through mImageView.post keeps the existing "recycle on every outcome" rule and orders it after the queued removal. One thing still needs a look: if the view were already detached, a posted runnable may wait until the view attaches again. In the normal flow the view is probably still attached when the task finishes.

The two Retrofit callbacks catch any exception, including the null body that an error response produces, and only print the stack trace. The user is left with the list never loaded, and possibly a progress dialog still showing. I route those catches to the callback's own onFailure(call, e), so a response that cannot be handled takes the same path as a failed request. The comment saying the list stays unloaded has to change too. What onFailure does in each callback still needs checking, because it is now reached from inside onResponse as well.

onProgressChanged stores opacity as i + 50, so progress 0 gives 50 and progress 205 gives 255. The current sticker gets the raw i, though. Its alpha then ranges from 0 to 205, and it differs from what a newly picked sticker gets. Passing opacity to b() makes the two agree, and the comment should say the value reaches the current sticker too. HairFragment has the same opacity bug and the same catch-only callbacks. HairFragment and ChestFragment also capture during the save, so they get the same treatment, and FileFragment's decoding gets the stream and null-decode cleanup alongside.

Tests should pin these down. At progress 0 the current sticker's alpha should be 50, and at 205 it should be 255, the same as a sticker picked afterwards. A response with a null body should reach onFailure. captureView should run on the main thread before the background work starts. Closing after a save must not draw a recycled bitmap.